After a user submits negative feedback on a feed card, the follow-up is wrong. The success or failure toast, the card removal, and the video cleanup or resume happen when the user has already left the page. When the user is still on it, none of them happen. The action also appears to be written against outdated members of its owner, handler and feedback manager. Feedback results should be applied only while the user is still on the originating page, so the list and the playing video stay consistent.

Right now the action guards both the success and failure branches with `!FeedClickHandler.isCurrentFeed(owner, feed, pageSource)`. So the toast, the removal through the `HomeFeedsAdapter` callback and the video handling all run only when the feed is not current. That is backwards. The guard I want is "skip if the page has been switched", so I'll check `isPageSwitched` with the same three captured arguments and keep the negation. I'll update the comment to match so it doesn't describe the old check.

The owner accesses look inconsistent too. The code reads the playing holder through `currentHolder()`, but it clears `currentVideoHolder` and calls `onResume()` on `holder`, which is a different object from the one it just compared. I'll read the nullable `holder` for the businessId match and go through `host` for clearing `currentVideoHolder` and for resuming. The adapter is probably exposed as `tracker` rather than `callback`, so the `is HomeFeedsAdapter` check moves there. `submitNegFeedback` probably returns a nullable Boolean, so I'll test `success == true`. A null result then falls through to the failure path, which shows the fail toast and resumes the video only if the page has not been switched and, for the resume, the businessId matches. I still need to confirm those member names against the owner type and the manager.

A test should check that when `isPageSwitched` is true, no toast shows, no feed is removed and the video holder is untouched. When it is false and submission succeeds, the matching video holder is cleared before removal and the adapter's pending exposure holder is set first. On failure or a null result, the fail toast shows and the video resumes only if the businessId matches.